In the four-camera view, leaving the screen and coming back leaves every slot blank. Streams stop on pause and never start again. When the activity resumes, each camera the user picked should reappear in the same slot it was chosen for, without the user picking it again.

Today, picking a camera in the dialog calls startShowVideo with app.cameraList.get(which), app.devList.get(which) and the slot index current, then increments current, up to MAX_CAMERA. onPause stops the streams, probably for all cameras. There is no onResume, so nothing restarts them. The activity also only keeps a count of how many slots are filled, not which list index went into each slot. That means it cannot rebuild the layout by itself.

I'll add an int array of size MAX_CAMERA that stores which in slot current at pick time. Then I'll override onResume to loop over slots 0 to current-1 and call startShowVideo with the stored camera and device for each. I won't re-show the dialog or re-pick by order, because slot assignment has to be preserved. onResume also runs on first start, when current is 0, so the loop does nothing then. The test should resume after pause and check that channel 0 shows again on both cameras and that the second monitor holds the second camera.